The device-tab Robolectric tests, including the search-and-bind screen test, run on Robolectric's default display and graphics setup. In the other device tests, taps are moving to a shared helper that drives real touches. The search screen test should run on the same fixed phone-sized screen with real rendering, so its results are stable and don't depend on defaults.

Right now DeviceSearchActivityTest runs under ServerTestRunner with no graphics mode or qualifiers of its own. So it gets whatever screen size, density and rendering Robolectric gives it by default, unless the runner sets these, which I still need to check. The sibling device tests are moving clicks from performClick plus idle to DeviceTab.tap. DeviceTabJobsTest also now pulls in MotionEvent and SystemClock, so tapping probably becomes a real touch dispatched at a view's on-screen position. That only works if views are laid out at real, predictable sizes.

I'm pinning the class with @GraphicsMode NATIVE and @Config qualifiers "w360dp-h760dp-xhdpi", the same as DeviceFragmentTest, SearchActivityTest, DeviceTabJobsTest and WatchFileJobsTest. I'm doing it per class rather than in the runner because each test class declares its own setup, and the annotations keep that visible in the file. The test should still find the watch, bind the tapped one and move on after the timers.